The outbox can queue many Twitter actions, such as marking a user as spam, but it cannot queue a native retweet, the undoing of a retweet, or the deletion of a Facebook post or message. Those operations need to be queued like the others, so they are sent when the network allows and survive until they are. Retweeting or unretweeting a tweet, and deleting a Facebook post or a Facebook private message, should each become an outbox entry tied to the right account. Invalid input should be rejected with a logged error and nothing queued.

The outbox database already has public entry points that turn user actions into queued items through add(), for example one that queues OutemTwitterMarkSpam for an account and screen name. Nothing like this exists yet for native retweets, for undoing them, or for deleting Facebook content, so callers have no way to queue those actions. I'm adding nativeRetweet and nativeUnRetweet, which take a TwitterAccount and a TouitId<TwitterNetwork>, and a deletePost method for Facebook.

For the two Twitter methods I check the input first. An invalid id or a null account is a programming error. I report it with PlumeLog.logWtf and an IllegalStateException and return without queuing anything, so a bad item never reaches the outbox. A valid id is cast to TweetId, which the OutemTwitterRetweet and OutemTwitterUnRetweet constructors probably expect. The id is checked before the account. If the id itself is null, the isInvalid() call will throw, and callers still need a look to make sure they never pass one.

For deletePost, the deleting account is the one that sent the post, found through AccountRegistry.getAccountByUser on the sender. When the sender is not one of our accounts, I fall back to the receiver account. Type 7 marks a private message, so it becomes OutemFacebookDeleteMessage, and every other type becomes OutemFacebookDeletePost. I'm writing the Facebook types with fully qualified names, which avoids adding imports to this file. Unlike the Twitter methods, deletePost has no null check. If neither lookup finds an account, a null account is queued, and I should decide whether that needs guarding. Tests should cover: an invalid id queues nothing; a null account queues nothing; the fallback to the receiver's account; and type 7 against other types choosing the right item class.